Showing and dismissing dialogs currently goes through the catch-all `Globals` holder, so the dialog stack is managed in an unrelated grab-bag class. Dialog add/remove should live with the screen-stack code, and every dialog should call it there. Behaviour must stay exactly the same: same ordering, same removal timing.

Today every dialog registers itself with `Globals.addDialog(this)` in its show path. Most take themselves off with `Globals.removeDialog(this, true)` once their closing animation ends, whether that is a button finishing animating, a panel losing flag 0, or a fader stopping, while `RenameDialog` does so as soon as it hides. `FacebookConnectScreen` also calls `Globals.queueForRemoval(this)` on its early no-connection path. This is screen-stack work, so I'm moving the callers to the screen manager's equivalents, and the change is purely a rename at each call site. The arguments stay identical (`this, true`), so nothing downstream should notice. The replacement method names are somewhat unclear for what they do, but they are the entry points the manager exposes.

Order within each method must stay as it is. In `GdprPreConsentDialog`, removal has to happen before the second step opens so the two never overlap. Registration must also still happen after `GameSettings.setStat(101, 0)` on show. A test should confirm that each dialog appears on top when shown, that it leaves the stack only after its animation ends, and that the GDPR flow opens its follow-up dialog only after the pre-consent dialog is gone. Other dialogs beyond these probably need the same update.